In MessagesFragment, the three click handlers that open Supporters, ContactUs and Faqs each build a fragment transaction with local variables named `fmm` for the FragmentManager and `fm` for the FragmentTransaction. The name `fm` reads like a fragment manager, yet it holds a transaction, so anyone reading or editing this navigation code has to stop and check which object is which. I would like these locals to have clear, descriptive names in all three places. This is purely a readability cleanup: navigation behavior, tags and back-stack names must stay exactly as they are today.

Each of the three handlers does the same thing. It calls Objects.requireNonNull on getFragmentManager() and stores the result in `fmm`. It then calls beginTransaction() and stores the transaction in `fm`. After that it calls add or replace on R.id.mainact_container with the "home_fragment" tag, then addToBackStack, then commitAllowingStateLoss. The names come out backwards from how they read: `fm` is the transaction and `fmm` is the manager. The comments about add keeping the fragment under the screen and replace removing its view are useful, but they sit next to calls on an object whose name suggests a manager.

I'll rename `fmm` to `manager` and `fm` to `transaction` in all three places so the pattern reads the same everywhere. I'll leave the repetition as it is rather than pulling it into a shared helper. The three handlers differ in add versus replace and in back-stack name ("Supporters" versus "CodesFrag"). The ContactUs and Faqs handlers also run inside a postDelayed-style callback after an animation, so a helper would need parameters for those differences, and that change can come separately. The new names must not clash with anything already in scope. In the Supporters handler there is `nextFrag`, in ContactUs there is `back_fragment` and the animator `regain_size`, and in Faqs there is `faqs`, so neither `manager` nor `transaction` should shadow anything there. Still, I should compile to confirm there is no field named `manager` or `transaction` that would cause confusion.

Nothing outside these three blocks needs to change, because the variables are local. Since the change is behavior-neutral, no new test is strictly needed. The useful checks are manual: tapping each entry still opens the right screen, and pressing back still returns to MessagesFragment. For the two add cases the fragment's previous state should still be there.